The test helpers are awkward to use. MainActivityTest reaches the activity's button bar by walking up from the WebView through a hard-coded parent chain and a cast to LinearLayout, which breaks whenever the layout nesting shifts. The HTTP status check in the helpers also reports only "false" when it fails. Tests should find the bar the same way the click helper does and should show the actual status code on failure.

Right now `Pruebas.pulsar` finds the button bar inline, as the parent of the first `Button` that `buscar` returns under the decor view. MainActivityTest has its own route to the bar: `web.getParent().getParent()`, then child 0, cast to `LinearLayout`. That path depends on the exact nesting and on the bar's concrete class. I'll pull the lookup into a static `barra(Activity)` that returns a `ViewGroup` and have `pulsar` call it. The test then uses `Pruebas.barra(control.get())` and no longer needs the `raiz` field, which can become a local in `iniciar`. This only works if the first button in the decor view sits inside the bar, which `pulsar` already assumes. If no button is found, `getParent()` throws a null-pointer exception, same as before.

Separately, the POST helper asserts `getResponseCode() == 200` with `assertTrue`. A failure there gives no clue what came back. `assertEquals(200, ...)` behaves the same when the request succeeds but reports the actual status when it fails. The button-order assertion in the test stays as it is, and it is the check that confirms the shared lookup finds the same bar.